The age-change fragments still cast map lookups to String even though the maps they read from already hold String values. The casts are noise, they probably draw redundant-cast warnings, and they suggest the values might be something else. The code should read values straight from the typed maps, with behaviour unchanged.

In AgeChange, the picker setup reads "paramsName" and "paramsCode" from receiveAgeData and casts each result to String before splitting on commas. The key-value list builder casts each sourceMap lookup to String before passing it to KeyValueView.setValue. AgeChangeSubmit repeats the same builder loop with the same cast. Since receiveAgeData's values are assigned straight to String locals, that map is probably declared with String values, which makes these casts redundant. I drop them rather than widen or re-check the types, because the casts add nothing at runtime for a String-valued map. I still need to confirm that sourceMap is a String-valued map in both fragments and that setValue takes a String, so the uncast calls compile.

Null handling stays as it is: a missing "paramsName" or "paramsCode" still fails at split, and a missing sourceMap key still passes null to setValue. The cleanup does not try to change that. AgeChangeSubmit gets the identical edit so the two loops stay in step. A test should pin down that the picker still pairs names with codes by position ("A,B" with "1,2", picking the second row, gives "B" and "2") and that each KeyValueView still shows its label and mapped value.